On the home lobby, several market-card interactions are dead. Tapping the alternate-lines arrow beside a market's name does nothing, so users cannot open the sheet of other lines or pick one onto the bet slip from the lobby, as they can from a match page. Promo cards ignore taps on the card and on its call-to-action. The rewards CTA drops which CTA was tapped. Tapping a selection name in a selection table records no analytics. The home lobby should behave like the other market-collection screens so these taps work there too.

Today HomeScreen hands MarketCollectionLazyColumn an onClickAltLines lambda that takes six arguments and discards them all, so the arrow renders but does nothing. onRewardsCtaClick is a wrapper that ignores its argument and calls onClickRewardsHubCTA. onPromoClick, onPromoCtaClick and onSelectionTableToggle are never passed, so they fall back to the column's empty defaults. The rest of the wiring is already real: expand/collapse, match header, selection taps and player header all reach the view model. The lobby is simply missing the interactions that need a fragment or navigation context.

My fix is to add callbacks to HomeScreen's signature and let HomeFragment supply them, rather than stubbing more behaviour inside the composable. For the alt-lines arrow I pass an OnClickAltLines straight through. HomeFragment builds it from a handler around the view model, so the sheet and a pick landing on the slip reuse the existing alt-lines flow. The promo sheet and promo-card CTA get a fragment-bound handler that takes an id or string. openPromoSheet receives the promo's id, and onPromoCardChanged receives the CTA string. I am tightening MarketCollectionLazyColumn at the same time. onRewardsCtaClick moves from Any to RewardsHubCtaType, so the typed rewards handler plugs in directly. onSelectionTableToggle moves from an Int to the full Triple of table, selection info and index, so the caller can build SelectionNameTappedAnalyticsData from the league name (empty when null), the market name, the selection name and a 1-based position. On the view model side, trackSelectionNameTappedAnalytics delegates to the interaction helper.

I also add onBackTapped, onWatchTapped, onClickPlayerHeaderSelection and an optional onClickExpandOrCollapseGameModeSection. This keeps HomeScreen's signature in step with the other market screens, even though this composable does not consume them yet. The player-header selection tap does nothing when the selection is suspended, when playerId is null, or when the PlayerScreen flag is off. Otherwise it deep-links to the player screen. onClickRewardsHubCTA stays a parameter but probably goes unused here, so it needs a look. Other callers of MarketCollectionLazyColumn that pass onRewardsCtaClick or onSelectionTableToggle must be checked against the new types.

A test should drive the real lobby. It should seed an event with two lines of one spread sharing a grouping key, scroll the list to that match, and find the row whose text starts with "Spread". Tapping the arrow beside it should open the sheet showing both lines, and choosing one should put that selection on the slip. The seeding helper should be shared with the existing match-page alt-lines test and should not add the markets twice.